In EventSearch, a couple of local variables carry a stray "1" suffix: gpsTracker1 in the location lookup and is_buy1 in the ticket parsing. The names suggest a second copy that doesn't exist, which confuses readers. I'd like them to have plain names, with no change in behavior.

When the GPS provider is enabled, the location block creates a GPSTracker for EventSearch.this, reads latitude and longitude from it, and passes them to getLocationAddress. The ticket-parsing loop reads "is_buy" from each item's "event_ticket" object as an int and sets ticket_details_is_buy to true only when the value is 1. Both locals are named with a trailing 1, as if another gpsTracker or is_buy sat beside them. Renaming them to gpsTracker and is_buy states what they hold and nothing more.

This is a rename only. Neither the GPS flow nor the is_buy rule (only 1 means bought, and a non-numeric value still throws and ends the parse) should change. Before renaming, I still need to check that no field or other variable in those scopes is already called gpsTracker or is_buy. If one exists, the new local would shadow it or fail to compile. Because of that, a clean compile is not the only check that matters, since a local that shadows a field still compiles. Existing behavior around ticket_details_is_buy and the location address fill should stay as it is.